In OtherHisAdapter5, `updataViewe` takes a `ListView` parameter called `list`, which shadows the adapter's data field `list`. Inside the method, `list` means the view and `this.list` means the data, and the Javadoc has to warn readers about that. This makes the method easy to misread and easy to break. Please give the parameter a distinct name so data and view can no longer be confused. Behaviour must not change.

Today `updataViewe(index, list)` reads the first and last visible positions from the `ListView` parameter `list`. It writes state "3" into `this.list.get(index)`. If the index falls inside the visible range, it fetches the child row with `list.getChildAt(index - visibleFirstPosi)` and updates it through the `ViewHolder` tag. The bare `list` and `this.list` sit a few lines apart and mean different things, and the only thing keeping them apart is the `this.` qualifier. That is the cause of the trouble. If someone drops `this.` while editing, the code would probably stop compiling or call the wrong object. I'm renaming the parameter to `listView` rather than renaming the field. The field is used throughout `getView` and the rest of the adapter, so changing it would touch far more code. The parameter is local to this one method.

Every use of the view inside the method moves to `listView`: `getFirstVisiblePosition`, `getLastVisiblePosition` and `getChildAt`. The `this.list` data access stays as it is. The Javadoc no longer needs the shadowing warning, so I'll rewrite it to refer to `listView`. The visible-range example stays. Callers pass the parameter by position, so they probably need no change. OtherHisAdapter4 has the same method with the same shadowing, and I'm giving it the same rename so the two adapters stay consistent. A test should check two things. A visible row is redrawn as cancelled. A row outside the visible range changes only in the data.